The invite-friends callbacks are littered with redundant casts such as (InviteFriendBean) on items pulled from the fragment's inviteFriends list, plus now-unneeded imports. This clutter hides intent and muddies the matching logic. Remove the noise so the code reads cleanly while behaving exactly as before.

InviteFriendsResponseListener walks a JSON array of mobile numbers and, for each one, scans fragment.inviteFriends for an entry whose getMobile() equals it. On a match it adds that entry to fragment.contacts and breaks out of the inner loop. Every access casts the element to InviteFriendBean explicitly. The cast is only needed if the list's element type cannot be relied on. I probably still need to check that inviteFriends is declared as a typed list of InviteFriendBean. If it is, get(i2) already returns the bean and the cast and its import do nothing.

I am dropping the casts and the import, not adding a local variable or restructuring the loop, so behaviour stays identical. The same cleanup applies to CheckForInviteRequest's comma-joined contact_lists and to the String cast around Collectors.joining in HelloWorldResponseListener2. Compilation is the main test. A small check that matched numbers still land in contacts would be enough.